Adding a food item on the grab-a-bite screen does not track the selection properly. When nothing is selected yet, the item is never recorded. Once the selection list has entries, adding another item can append a fresh entry for every existing one that differs, and the list can keep growing while it is still being walked, which may hang the screen. Each add should record the item exactly once when it is not already in the selection. This should hold in all three places where an item can be added, so totals and the order built from the selection stay correct.

In each of the three ADD_ITEM branches, the code loops over allSelected with the bound re-read from allSelected.size() on every pass. For each element that does not match the id, it appends a new AllSelected(id, 1, price) right away. That causes two faults. With an empty list the body never runs, so the first item is never stored. With a non-empty list, each mismatch appends another entry, and the loop then reaches those new entries too. Whether they ever match depends on how AllSelected.equals handles being compared with String.valueOf(id), and that needs a look. If it never matches, the loop probably never ends.

The fix is to split the search from the insert. I set a found flag when an element matches and append a single AllSelected(id, 1, price) after the loop only if nothing matched. That also handles the empty list, because the append now sits outside the loop. I keep this in place at each of the three sites rather than reworking the data structure, so count++ and the BigDecimal total update around it stay as they are. The branch that sets allSelected.get(i).count to itself is a self-assignment and does nothing. Whether a repeat add should raise the count is a separate matter that still needs a look. The same broken loop appears at all three add paths, including the one inside the nested callback, so all three get the same change.

A test should add an item to an empty selection and expect exactly one entry. It should then add a different item and expect exactly two entries with no extra copies. It should also check that the add returns promptly when several entries are already present.